The old-device search screen advertises itself over network service discovery with a hard-coded port number. Peers connect to whatever port is advertised, so it must always match the port the receiving side actually listens on, even if that port changes later.

Right now the activity builds an NsdServiceInfo with service type "_http._tcp" and sets its port to the literal 8080 before calling nsdManager.registerService. The comment above it says that peers connect to whatever port the resolved service reports. So the advertised number only works while it matches the port ReceiveService or ReceiveActivity really serves on. A literal copied into this activity will quietly drift if the transmission side ever changes its port. The new device would then resolve the service and connect to nothing.

I would rather point at the single port definition in the transmission package, the same package ReceiveActivity and ReceiveService come from, than keep another copy here. I still need to confirm that the receiving server binds to that same value, or this just moves the mismatch somewhere else. Reading the port back from a live socket would be more exact, but registration happens in this activity, which probably does not hold the socket. The comment that still says "fixed at 8080" needs a look so it does not go stale. A test should check that the registered service's port equals the port the receiver actually listens on.